The push service still builds its notification channels from the old "primary" and "secondary" specs. The app now has just two channels: a general one with sound, and a night-silent one without sound that is used during quiet hours. Channel creation should produce exactly these two, so users get the right sound behaviour and can manage both in system settings.

In FcmMessagingService, channel setup first deletes every id in DefaultNotificationChannels.obsoleteChannelIds. It then loops over a fixed pair of specs, DefaultNotificationChannels.primaryChannel and secondaryChannel. For each one it builds a NotificationChannel from the spec's id, its name resource and its importance, then copies the description and the other properties. The channel definitions are now generalChannel and nightSilentChannel, and the primary/secondary names no longer exist. So the loop has to name the new specs, and its comment should say which two are created.

The loop body needs no change, because both new specs carry the same kind of fields the loop already reads. I keep the explicit two-element list rather than making the object enumerate its own channels, which keeps this edit small. obsoleteChannelIds is empty now, so the delete loop does nothing. Devices that still hold channels under old ids will keep them unless someone lists those ids. A test should check that exactly the "general" and "night_silent" channels are created, and that sound and vibration are off on the night-silent one.